The DAO factory for guardians refers to its dependencies through opaque short names, `u0` for the config and `a` for the provider. Readers can't tell what it injects. It should use the real Realm configuration and standard injection provider types so the wiring reads clearly and matches the other DAO factories.

Right now GuardianDaoImpl_Factory imports `s.b.u0` and `t.a.a`. It implements `a`, keeps an `a<u0>` as `configProvider`, and takes `a<u0>` in its constructor and in `create`. `newInstance` accepts a `u0` and passes it to `GuardianDaoImpl`. What those names mean is unclear. From how they are used, `u0` is probably the Realm configuration and `a` a provider. I'll switch to `io.realm.RealmConfiguration` and `javax.inject.Provider`, and behaviour stays the same. The same change applies to the evaluation, class master, case, homework, classwork, language task submission, access control and note factories, and probably to others too.

The class still implements raw `Provider` with no type argument, the same way it implemented raw `a`. `NoteDaoImpl_Factory` is the only one typed as `Provider<NoteDaoImpl>`, and I'll leave that difference alone. I still need to check that `GuardianDaoImpl`'s constructor takes a `RealmConfiguration`, and that whoever calls `create` passes a `Provider<RealmConfiguration>`. A test should confirm that `newInstance` builds a `GuardianDaoImpl` from a given configuration.